In DataUtil, the group-name abbreviation logic that handles the "、" separator and the getValueByName URL query helper both use throwaway locals like temp1, temp2 and temp3. That makes it hard to tell what each string or array holds while reading or debugging. Rename these locals so the code explains itself, with no change to what either method returns.

In the "、" branch of the group-name logic, temp1 holds everything before the first separator. temp holds everything after it, and temp2 holds the first two characters of that remainder, which get checked with containsEmoji. In getValueByName, temp1 is the part of the URL after the first "?", temp2 is that part split on "&", and temp3 is each single key=value piece. I'll rename these to beforeSeparator, afterSeparatorStart, query, params and param. I'm leaving temp in the group-name branch alone, because the narrower rename is enough to make the branch readable. I'm also not restructuring anything; a rename keeps the risk close to zero.

Behavior has to stay exactly the same, quirks included. The remainder is still computed from beforeSeparator's length plus one, not from lowIndex. getValueByName still matches on contains(name), so a parameter whose name contains the target name (say "xname" when looking up "name") can still match, and a later match still overwrites an earlier one. The locals live inside their methods, so no other code needs to change. Existing tests, or a quick check of a few URLs and group names with emoji after "、", should give the same output before and after.